The Site class stores its data under misleading field names. name holds the xcg_id, elevation holds flight counts, radius holds altitude, and the wind and landing flags sit under unrelated names like hasLaunch. The fields should be named for what they actually contain, so the map code can be read without decoder comments.

Right now Site declares name, country, notes, elevation, radius, altitudeOffset, source and a long row of has* flags. The map fragment shows what they really carry. name is the xcg_id key, elevation is the flights column, radius is the alt column, altitudeOffset is the avg column, and visible means "visited". The fragment needs comments to explain each of these, and that is how mistakes happen. I'll rename the fields in place rather than wrap them in accessors: xcgId, name, wind, flights, altitude, average and marker, plus windN through windNW for the compass flags, and landing and visited. The constructor's defaults keep their meaning: not visited, not a landing, not favorite. Every reader has to move with the rename, including sitesByXcgId, the isVisitedSite and isFavoriteSite calls, and the flights and altitude filters. The code that fills a Site from the database probably needs a look too, so each column lands in the right field. A test should check that a loaded site keys by xcgId and that the flight thresholds compare against flights.